Several local variables and parameters in the utility class have names that are misleading or break the project's Hungarian-style prefix convention. In the stream reader the builder is called just `x`. In the JPG name check the parameter is misspelled `psNombe`. In both battery helpers the value read from the battery level extra is called `status`, as if it were the charging status. The names should match what the values really are and follow the `ps`/`lo` prefixes used elsewhere. This keeps the helpers readable and stops maintainers from misreading the battery math. Behaviour must not change.

Right now the stream-reading helper collects blocks of up to 1000 bytes into a StringBuilder named `x`. It keeps reading until `read` returns -1 and then returns `x.toString()`. The name says nothing, and it ignores the local-object prefix used elsewhere in the class, such as `loArray`, so I'm renaming it `loSB`. The logic stays as it is. `piLongitud` still only sets the starting capacity, and each block is still decoded on its own with the platform charset. Fixing the charset handling is not part of this rename, so I'm leaving it alone.

`fnExtJpg` takes `psNombe`, which is a typo for "nombre". The Javadoc repeats the typo, so I'll fix both the parameter and the `@param` tag. Renaming a parameter in Java doesn't affect callers, because they pass arguments by position. The method still takes the text after the last dot as the extension, compares it to "JPG" ignoring case, and checks that splitting on "_" gives exactly `piArrayLength` parts.

The two battery helpers are the renames that matter most. Each one reads `BatteryManager.EXTRA_LEVEL` into a float called `status`. BatteryManager also has a separate status extra for charging state, so anyone reading `100*status/scale` could easily think the wrong extra is being used. Calling it `level` makes the formula read as level over scale. I'm deliberately not adding a check for scale 0 here. The division is done in float, so it doesn't throw, and changing that would change behaviour in a change that is meant only to rename things.

Elsewhere in the codebase, other files get the same naming cleanup: constructor and setter parameters become `po`/`ps`-prefixed where they were `is`/`io`/`lo`/`pd` or a loosely named `psClase`. This class does the same for its own names. I'm leaving the local variable `line` in the stream reader as it is. I'm also leaving the unprefixed `ifilter`, `batteryStatus`, `scale`, `prcnt` and `res` alone, because they are clear enough and renaming every local would just make the change noisy.

Since nothing should behave differently, tests only need to show that outputs stay the same. The stream reader should return the full input whatever `piLongitud` is. `fnExtJpg("a_b_c.jpg", 3)` should be true, and an upper-case ".JPG" extension should still match. The battery helpers are harder to test without a device context. A mocked sticky intent with level 45 and scale 50 should give "90" from the percentage helper and "9" from `fnBattery` with a scale of 10.